The playback watchdog that polls the log during VLC playback is hard to read. Its idle counter is misspelled as `idelCount`, and the `@Override` on `run()` carries a stray trailing comment naming the interface. I want these tidied so the watchdog reads cleanly, alongside a similar naming cleanup in the keep-alive socket listener. Watchdog behaviour must stay exactly the same.

Right now `PlaybackWatchdog.run()` loops while `VlcEngine.isPlay()` is true and sleeps 100 ms per pass. It bumps two counters. When `playTimeCount` reaches 600 it sets `restartDue` and resets to 1. When the idle counter reaches 50 it resets that counter, dumps logcat and checks for "dropping frame", "PCR  is called too late" or "VLC is unable to open the MRL". It restarts the player if a restart is due or an error phrase appears, then clears logcat. The idle counter is spelled `idelCount`, and it is written in several places: the increment, the threshold check and reset, the reset before `restartPlayer()`, and the reset in the `IOException` handler. I rename it to `idleCount` everywhere at once so none is missed. I also drop the "// java.lang.Runnable" note on `@Override`, since the annotation already says it.

This is only a rename. Every threshold, every reset point, the double-space phrase "PCR  is called too late", and the exception handling stay as they are. I don't fix the `InterruptedException` handler, which prints and keeps looping. The other listener gets matching renames in the same spirit. There is no behaviour to pin down. Compiling the file and a quick playback run that still restarts on the same triggers is enough to check it.